The champion audit can hang or crash instead of reporting a failure. If setup fails, the run stalls forever waiting for the test row. A champion spawned without a custom name crashes while the failure message is being built, and a failed check at the particle or item-model steps skips that step's screenshot. Setup also grabs the player's current level before moving the player to the overworld. The audit should always reach its end-of-run summary with a readable failure message and still take its screenshots, so a broken build yields a report rather than a stuck or crashed session.

The client tick handler holds `ticks` at 101 until `prepared` is true and `row[7]` has ticked at least 80 times. Setup runs on the server, and if any check there fails, `prepared` probably never becomes true. The counter then stays at 101 forever, and the summary on tick 300 never runs. A failing audit looks exactly like a hung one. I want the hold to end once `failed` is non-null. `prepared` is still tested before `row[7]` is touched, so a failed setup with an unfilled row never reaches `row[7].tickCount`. That is the edge case I have to keep. The later steps will probably see an incomplete world, but they only need to get to tick 300 so the stored message is reported.

Inside setup, `l` is taken from `p.serverLevel()` on the line before the player may be teleported to the overworld. If the player starts in another dimension, everything built through `l` lands in the wrong level while the player and `BASE` end up in the overworld. Taking `p.server.overworld()` directly makes `l` match where the teleport sends the player, whatever dimension the session started in. This is a one-line change, and I prefer it to reordering the teleport and the lookup.

The champion-name check has a quieter bug. The condition guards on `hasCustomName()`, but the message argument is built eagerly and calls `getCustomName().getString()` without a guard. So the very failure the check is meant to catch throws a NullPointerException before `check` even runs. I only need to guard the message expression so it yields null when there is no custom name. The condition already covers that case.

At ticks 200 and 270 the checks are followed by a `LiquidDeathAudit.shot` call. From the comment I am writing, `check` probably records the message in `failed` and then throws IllegalStateException. If so, a failed particle count or a missing item model skips the screenshot, and the screenshot is exactly what I would want when investigating. I will wrap only the checks in a try that catches IllegalStateException and does nothing, since the message is already stored and tick 300 reports it. I am deliberately not catching broader exceptions, so genuine crashes still surface. I also considered making `check` non-throwing everywhere. That would change the behaviour of every other caller that relies on the throw to stop a step, so catching locally at these two steps is the smaller change.

For the model loop, the whole loop sits inside the try, so the first bad item ends the loop. That is acceptable, because `failed` keeps the first message and a later failure would not replace it anyway. I should still confirm whether `check` overwrites `failed` or keeps the first value. The other timed steps may have the same screenshot-skipping pattern and need a look, but I am leaving them unless they stall the run.

To test this, I would force setup to fail and confirm that the counter moves past 101 and the summary prints the setup message. I would spawn a champion with no custom name and expect a reported check failure rather than an NPE. I would make an item model missing and confirm that both the screenshot and the summary still appear. Finally, I would start the session outside the overworld and confirm that the row is built in the overworld.